MlKitContext's state checks do not use the standard Play services precondition helper: they pass the message before the condition. A deleted context or one that was never initialized should fail with a clear state error that carries its own message, and callers can rely on that.

Right now `get` and `getInstance` call `Preconditions.checkState` with the message string first and the boolean second. The file has no import for `Preconditions`, so the name resolves to whatever same-package class exists, if any. That needs a look. The standard `com.google.android.gms.common.internal.Preconditions.checkState` takes the condition first and the message second. I want this class on that helper, and callers such as `VisionTaskFactory` are moving to `MlKitContext.getInstance()` and `getApplicationContext()`. So I import the gms class and swap the argument order in both calls. I leave the `checkNotNull` calls and the locking around `instance` alone.

Another file is picking up the same import, so other call sites probably need the same argument order. I should check for any remaining message-first calls. A test should confirm that `getInstance` before initialization throws with "MlKitContext has not been initialized". It should also confirm that calling `get` on a reference that is no longer the singleton throws with "MlKitContext has been deleted", and that `get` on the current instance still resolves components.